The two full-screen promo dialogs in Rock_DescriptionActivity, one that leads to the game page and one that leads to the chat screen, keep the dialog in a local variable called catDialog. The name does not say what the dialog is. A reader could take it for a category picker, and it does not match how the same interstitial is named in the other activities and the adapter. I want the dialog variable in both methods given a name that says it is the game/promo ad dialog. Behaviour must stay exactly as it is now.

Both showQurekaDialog and showQurekaDialogToChat in Rock_DescriptionActivity follow the same pattern. Each one first dismisses loadingDialog. It then builds a Dialog with R.style.MyTheme_dialog, sizes its window to MATCH_PARENT both ways, and asks for FEATURE_NO_TITLE before setting content. It makes the dialog non-cancelable and inflates my_qureka_interstitial. From that layout it looks up the game_interad RelativeLayout, the ivFullImage ImageView and the tvTimer button. A random index into imageUrls picks the image. The close handler starts an activity and dismisses the dialog, and the first method's close path starts its activity from a callback. The local holding all this is named catDialog, which says nothing about its purpose. Next to it sit well-named locals such as gameLayout and closeButton.

I see nothing functionally wrong here. The problem is readability and consistency. The same interstitial is being cleaned up elsewhere: layout variables become gameAdLayout in Rock_ChatActivity, ChatUserAdapter and philippinoActivity, and brazilActivity's close button becomes promoCloseButton. Leaving catDialog here would make this file the odd one out. gameAdDialog fits those names and describes what the dialog shows.

I am choosing a plain local rename over a refactor. The two methods are near duplicates and could share one helper that takes the destination activity as a parameter. That would change structure, and the first method's close path routes through an extra callback the chat variant lacks. The other files are getting only renames, so I keep this one to a rename as well. Extracting a helper is a separate decision.

The variable is final and captured by the anonymous OnClickListener in each method, where it is dismissed. Every reference has to move together: the construction, setLayout, requestWindowFeature, setCancelable, setContentView, the three findViewById calls, the dismiss inside the listener and the final show. I'll check that neither method already has a local or field called gameAdDialog that the new name would shadow or collide with. The listener in the chat variant declares its own Intent i, and that name does not clash.

Call order must stay as it is. The existing comment says requestWindowFeature has to run before setContentView, and a rename does not touch that. The comments about setCancelable(false) and about imageUrls being filled in onCreate still hold, because they talk about behaviour, not the variable name. I'll also check whether any comment in this file mentions catDialog by name, and update it if so.

Since behaviour does not change, no new test is needed beyond a compile and whatever UI checks already exist. It is worth confirming by hand that each dialog still appears full screen without a title. The back key should still not close it. Tapping the image area should still act as it did, and Close should still dismiss the dialog and open the game target or Chat_act respectively. If there are instrumented tests, they should confirm that both dialogs still open and that their close buttons still dismiss them.